When a user fills the verification PIN, the "fill" analytics event records the entered code along with the entry point. Verification codes should not reach the analytics pipeline. The event should still be sent with the same from, page and reaction fields for each entry point, but without the code itself.

Right now PinFilledListener sends the pinview value to AccountManager2.verifyCode and sets pinEntered to true. It then builds an ArrayMap whose "from" depends on LoginActivity.entryPoint: "settings" for personalSettings, "random" for random, "onboarding" otherwise. Each map gets page "verification" and reaction "fill", and each also gets a "code" entry holding pinview.getValue(). That last field is the problem, because it copies the one-time code into analytics through EventTracker.postSaveEvent.

The smallest fix is to stop putting "code" into each of the three maps and to change the comment so it says the code stays out of the event. I could merge the three branches into one by computing the "from" value, but that is a separate cleanup and I'd rather keep this change narrow. The verifyCode call and pinEntered stay exactly as they are. Other listeners probably follow the same pattern, so they still need a check for similar fields. A test should confirm, for each entry point, that the posted map has from, page and reaction and has no "code" key.